The row-binding method in PlayUrlAdapter is hard to follow because its nested state loops carry the labels `l1` and `l2`. At every `continue l1` or `continue l2` a reader has to scroll back to find which loop is meant. The same labels appear in several other classes that use this dispatch style, such as DanmuEditorActionListener, VodCommentFragment and VodVideoPlayerSpeedAdapter. The labels should say which loop they name, outer or inner, and the naming should be the same everywhere. Behaviour must stay exactly as it is.

The method in PlayUrlAdapter runs as a state machine. A `String state` is hashed, XORed with a chain of constants (`0x37e ^ 0x18d ^ 0x7d ^ 0x56ef7d20`), and the result picks a case in an outer `while (true)` labelled `l1`. Case `-1132227973` opens a second loop, labelled `l2`, driven by `innerState` with its own single constant `0xe6a7f198`. Inside that loop sits a third, unlabelled loop on `branchState`.

Exits work by assignment followed by a labelled continue. The middle loop sets `state` and jumps with `continue l1`. The innermost loop sets `innerState` and jumps with `continue l2`. The names `l1` and `l2` say nothing, so a reader at any jump has to count braces to find the target. That is the whole problem, and it is purely about readability.

I only want to rename the labels: `l1` becomes `outerLoop` and `l2` becomes `innerLoop`, and every `continue` that targets them changes to match. I am not restructuring the dispatch into plain control flow, though it is tempting. The comment above `state` warns that editing a string or a constant reroutes the sequence. Case `1464553023` is the only branch that depends on data: it checks whether the row's position equals `mm_btn_sk`. Any rewrite would have to keep every route intact, and that is a much larger and riskier job than this readability pass needs. Label names exist only at compile time, so renaming them cannot change which case runs or in what order.

There are a few edge cases to watch.
- Java rejects a label that reuses the name of an enclosing label. `innerLoop` sits inside `outerLoop`, so the two names must differ, and they do.
- Sibling methods or sibling blocks can reuse the same pair freely.
- The `branchState` loop has no label, and its bare `continue` statements target itself. I leave them alone and do not add a third label.
- I must not touch the scrambled state strings or the hash constants.
- Every `continue l1` and `continue l2` in the method must be renamed. A missed one would not compile, because the old label would no longer exist, so the compiler catches any slip.

The same convention should apply to the other classes with this pattern so readers meet one vocabulary. In DanmuEditorActionListener, the inner loop currently labelled `l3` becomes `innerLoop`. Its comment about leaving by "jumping to l1 … or l3" needs rewording too. In VodVideoPlayerSpeedAdapter, a comment names `l1` explicitly and should follow the rename. VodCommentFragment gets the same treatment, and any other classes with `l1`/`l2`/`l3` labels probably need the same pass. Comments that mention the old names are the easy thing to miss, because the compiler will not flag them.

For tests, the goal is to show nothing changed. First, the project should compile, which proves every labelled continue resolves. Second, a test binding a PlayUrlAdapter row should cover both sides of the data-dependent branch: one row whose position equals `mm_btn_sk` and one whose position does not. It should confirm the view state after binding matches what it was before the rename.